The apply-to-bind invite screen (route /mine/bindInviteApply) no longer builds against the current shared modules. Its binding class, toolbar lookups, photo path access, permission-denied handling and date picker calls are out of step with what those modules now provide. Please bring the screen back in line so it compiles and works as before. The toolbar should read "申请绑定" with a "绑定记录" menu text. A permanently denied storage permission should still tell the user about "存储". Tapping a photo should preview the selected images. The date picker should allow picking any date up to today.

The activity currently extends BaseActivity with ActivityBindInviteCodeApplyBinding from the feature.mine databinding package. It passes binding.include straight into ToolbarViews.findTitle and findMenuText. When storage permission is denied forever, it goes through ServiceLocator2.get() behind a null check. In the photo preview it reads each photo's path from a field named i. It configures DatePickerBottomDialog with setMonth, setYear, setDay and setMode(2). Several of these no longer line up with the shared code. The neighbouring BindInviteDetailsActivity is moving to new binding types and readable SmartRefreshLayout and load-more method names in the same pass, so this screen needs the same treatment.

For the binding, I switch the generic parameter and import to BindInviteCodeApplyBindingData. Its include field is probably now the binding of the included toolbar layout, not a View, so the toolbar helpers need binding.include.getRoot(). That mirrors what the details screen does for its title. The title and menu strings stay exactly "申请绑定" and "绑定记录". The spannable "如何绑定" hint is untouched.

For the forever-denied storage case, I call helper.ChatJumpUtils.showPermissionDeniedDialog(BindInviteCodeApplyActivity.this, "存储") directly instead of going through ServiceLocator2. The old null check quietly showed nothing when no service was registered. Calling the helper directly means the user always sees the prompt. I should confirm that ChatJumpUtils lives in the helper package and takes an Activity plus a label, since I am using a fully qualified name instead of an import. In the preview, the photo's path is exposed as path. The meaning of the old i field is unclear, but it fed the preview list the same way, and GreetPhotoActivity is making the same switch. The null entry is still removed from photoList before building the list.

The date picker is the subtle part. The setters become setDefaultMonth, setDefaultYear and setDefaultDay, still fed 0, year and 0. setMode(2) has no direct counterpart. The picker's default range appears to end 18 years back, which suits a birthday field but not this form. So I call setMinAge(0) to allow dates up to today, and I leave a short comment saying why, so nobody removes it. A separate age-range setter would also work, but reusing the age limit with zero is the smallest change. I still need to check that 0 is accepted and not treated as "unset".

To test, I would open the screen and check the title and menu text. I would deny storage permanently and confirm the dialog appears with "存储". I would pick photos and tap one to see that the preview opens on the right images. I would open the date picker and check that today's date can be selected and that a date from earlier this year is not cut off.